The feed shows wrong like states and can show a wrong view count. When I scroll, the like icon and count on one video sometimes change to match another video, and it gets worse the longer I scroll, because recycled rows keep reacting to like results meant for other pages. Each row should show only the likes for the video it currently holds, updating when that video is the one on screen. Also, some view counts come out one hundredth too low, so 1290 views shows "1.28k Views" instead of "1.29k Views". Both bugs make the feed look untrustworthy.

Today updateLikeInReel launches a fresh collector on viewModel.likesListResult in coroutineScope every time it is called for a holder, and nothing ever cancels it. Holders are recycled, so one holder builds up several live collectors, and every emission is applied to every holder no matter which item it is bound to. The emissions are the likes fetched for the page on screen, so any off-screen holder receiving one gets the current video's like icon and likeCount. I will keep one Job per holder in a map, cancel the old job before launching a new one, and gate updates. The value that arrives right after launch is treated as the bind-time state and applied directly. Later emissions are applied only if holder.adapterPosition equals the RecyclerView's current position, which I get from the existing getCurrentPosition extension in the shorts package. I find the RecyclerView through holder.itemView.parent. If the holder is detached, the parent is null, the positions do not match, and the update is skipped, which is the result I want. This gating only works if likesListResult hands a new collector its current value at once. That is probably the case if it is a StateFlow, but I still need to check. If it does not, the first fetched result would be applied to the holder without the position check. The map holds at most one entry per holder, so it stays small.

The view count is computed in Float, so 1290 / 1000F comes out just below 1.29, and DecimalFormat with RoundingMode.DOWN truncates it to 1.28. Building the value as BigDecimal.valueOf(views, 3) keeps it exact, so truncation works as the comment describes.

Tests should pin 1567 → "1.56k Views", 999 → ".99k Views" and 1290 → "1.29k Views". They should also check that rebinding a holder leaves only one collector alive, and that a like emission for the current page leaves holders at other positions untouched.